The widget rows composable carries a refetch-key parameter and leftover Compose state imports that nothing uses any more, which makes it look as if tabs reload on some trigger when they do not. Each tab should load its rows once, with the dead plumbing gone.

Right now WidgetRows takes a `key: Any? = Unit` parameter and passes it to `produceState` alongside the `null` initial value, so the fetch would restart whenever the key changed. The block loads the current user through `userRepository.loadCurrentUser()` on `Dispatchers.IO` and reads the user's preferences to build the request. The file also imports `mutableStateOf`, `rememberSaveable` and `setValue`, which probably belonged to a refresh trigger that fed this key and is no longer used. I plan to drop the parameter and pass `produceState` only its initial value with no key, so it runs once per entry into composition. I also want to update the KDoc so it stops promising a refetch on key change.

I prefer removing the parameter to leaving it at its default, because an unused default invites someone to assume reloading works. Any call site that still passes `key` will stop compiling, so I need to check every caller of WidgetRows. I also need to confirm that nothing else in the file still uses the three state imports before I delete them. A related unused `map` import in the flow code elsewhere goes with this cleanup. A test should pin down that one tab composition makes exactly one fetch call, built from the stored user's instrument, level and genre.